In the shift manager screen, if the rule list comes back empty, only the loading indicator goes away. The old tabs, the selected rule and member, and the old shift list stay on screen, so users see stale data. Show an empty state with no tabs or shifts instead. Also, a failed page load keeps the page counter moved forward, so the next attempt skips a page. Fix that too.

In `onRuleListResult`, a successful response with a null or empty `getRuleList()` just calls `dismissLoading()` and returns. `rules`, `selectedRuleId`, `selectedMember`, the tab bar and the adapter contents all keep whatever the last non-empty response put there, so the screen shows rules and shifts that no longer exist. I want to reset all of that state in this branch. `rules` gets a fresh empty list, and both selections are nulled. The tab layout is hidden and the adapter is cleared with `clearData()`. `emptyView` is made visible and shows its no-data state. Because the tabs are now hidden in this path, the non-empty path has to set `tabLayout` back to VISIBLE before it sets the tab data. Otherwise it stays hidden after a later refresh. Clearing the state, rather than just hiding views, matters because stale `selectedRuleId` or `selectedMember` could still drive later requests, though I should check where those fields are read.

In the shift list callback, `pageNum` has probably already been incremented before a load-more request. When the server returns a failure, or the call fails with an exception, the counter stays advanced and the next scroll requests the page after the one that failed. I roll it back in both failure branches, but only when it is above 1 so it never goes below the first page. A test should cover three things. An empty rule list after a populated one leaves no tabs, no shifts and nulled selections. A later non-empty list makes the tabs visible again. A failed page-2 load leaves `pageNum` at 1.